Signing in or registering writes the full request address, plain password included, to the device log. A failed request also logs that address. Release builds should never put the password in the log, while developers keep useful request logging in debug builds.

Today `LoginApi.login` and the register call put `pwd` into the parameters, build the address with `HttpRequest.getApi`, and log it unconditionally with `Log.d("wanpg", "api==" + api)`. So the password sits in the log on every attempt. `HttpRequest` does the same on an `IOException`, passing the whole address to `Log.w`. Scrubbing `pwd` out of the string before logging is possible, but the address format belongs to `getApi`. Instead I'm wrapping the two debug lines in `BuildConfig.DEBUG`. Developers keep the full address locally. For the warning I'm logging only the exception's simple class name, because a failure can happen in any build.

Login still logs the `result==` line, so the tests must change. `login` now waits for one new log entry instead of two, and takes the verify code so an empty code can be checked. The register test stops the server to force the `IOException` path. Then both tests should assert that no log message anywhere contains "secret". I still need to check how the test build sets `BuildConfig.DEBUG`, because the single-entry count depends on it.